In the all-services list, tapping a service that goes down the second branch opens the second order-creation screen. The web-view wash-car flow routes its matching case the same way. Both should open the first order-creation screen instead, so every entry point reaches the same order screen.

Right now the adapter's click handler builds an Intent called `order`. When the condition holds, it goes to one target with TAG "createOrder". Otherwise it targets `HomePageCreateOrder2Activity`, passing the item's "item_id" as "msg1" and TAG "createOrder1". I only want to change the destination class in that else branch and swap the import. Both extras stay as they are, because the receiving screen probably tells callers apart by TAG, so merging the branches would lose that.

`H5WebViewActivity` has two identical else branches that need the same retargeting, and their TAG stays "HicarWashCarH5". The new activity class is currently an empty subclass of `ActActivity`. It still needs to read "msg1" and the TAG values. Whether it is declared in the manifest needs a look. A test should pin down that the else path starts the new activity with the item_id and "createOrder1" extras.